In HelpPreferenceClickListener, the local variable that records when the help dialog opens is named startDialog. That reads as if it holds a dialog, not a timestamp. It should be renamed so it clearly reads as a start time, and behaviour must stay exactly the same.

In onPreferenceClick, the value of System.currentTimeMillis() is stored in a local called startDialog. A comment says it is the opening time handed to the cancel listener, and it is passed as the third argument to the ExtraPreferenceCancelListener constructor. The name suggests a dialog object, and it sits right next to helpDialog, a real AlertDialog.Builder, so a reader could easily mix the two up. I am renaming it to startTime, which matches what it actually holds.

The variable is local and used in only two places, the declaration and the constructor argument, so nothing outside this method is affected. I leave the constructor signature, the listener arguments, and the true return value alone. Since this is a pure rename, no new test is needed. At most, an existing check that the listener receives the time captured at click is enough.